The match-boost action no longer builds against the current shape of the shared match classes. The team lineup, the icon container and the match-commentary constructor now expose Kotlin properties and renamed parameters. The fade helper's options have also changed. Because of this, activating "park the bus" or "all out on attack" cannot compile. The boost behaviour should stay exactly as it is today: the same defending and shooting multipliers, the same fixed percentage labels and cancel icon, the same fade-out of the boost area, and the same scoring-chance and set-piece events. It should simply be expressed through the current API.

The boost handler does several things. In park-the-bus mode it sets the lineup's left and right defending multipliers to 0.3 and 0.2. Otherwise it sets the left and right shooting multipliers to 2.5 and 1.4. It writes the fixed percentage labels, picks a cancel drawable and fades out parkTheBusArea. It then builds an IconContainer bar with the bus or attack icon. It queues a scoringChance commentary on the left with the session attached, and stores a goal commentary as the right-side set piece. Several of these go through Java-style accessors and old parameter names: setLeftDefending, setRightShooting, getIcon(), setRightSetPiece, a session argument, and hideAfter on fadeTo. Those no longer match the classes they call.

The fix is a mechanical migration at each call site. The multipliers and the set piece become property assignments: leftDefending, rightDefending, leftShooting, rightShooting and rightSetPiece. The icon is read through the icon property. The commentary's session object is passed under its current name, detail. Other call sites in the project are being moved the same way, to property access and receiver-style extension calls. Keeping one style across files is better than adding compatibility setters back to the lineup.

The fade call needs the most care. The old call asked for the area to be hidden after fading. The helper now describes direction with fadeIn, so this call should pass fadeIn = false to keep the area fading out. I should confirm in the helper that fading out still leaves the view hidden at the end. Otherwise the boost area could linger invisible but still take touches. All numeric values, label strings and drawable names stay as they are. The label comment notes that the percentages are fixed text, not derived from the multipliers, so they must not be recomputed.

A test should trigger the boost in both modes and check several things. The lineup multipliers and label texts should match the values above. parkTheBusArea should end up faded out. rightSetPiece should hold a goal event for Location.left at the current minute. The scoringChance commentary should carry GameSession(mode) as its detail.